On the home tab, scrolling the box pictures to the next box does not hold. The price and the other pagers should move to that box and stay there. Instead they can fall back to the first box, because the banner's start position always reports the first real item.

Today `startPosition` in `ChildClickBannerAdapter` always returns `toLayoutPosition(0)`, the layout position of the first real item. The home page probably reads it to keep the linked pagers and the price labels on the current box. When a user scrolls the box pictures forward, a later read of `startPosition` still points at the first box. That would explain the pagers drifting back after a moment. What the callers really want is the position the pager is showing now.

The adapter already has `recyclerView`. Once attached, that RecyclerView's parent is the banner's `ViewPager2`, so I can return its `currentItem`. Before attachment `recyclerView` is null or the parent is not a pager, so I keep `toLayoutPosition(0)` as the fallback and update the doc comment to match. Changing the callers instead would mean touching every place that uses the name. A test should scroll the box pictures one item, wait past any auto-sync delay, and check that the price still shows the second box.